The helper that subscribes API calls to a screen's lifecycle has an opaque name, `d_2`, and its subscribe method is just `e`. That makes every network call site, including the auth query in AuthInfoActivity, hard to read and review. The class and method names should say what they do.

AuthInfoActivity builds the `queryAuth` Observable and a `DispatchCallback` bound to the view model. It then hands both to `new d_2(this, 14, callback)` and calls `e(call)`. The same pattern repeats in many activities, fragments and click handlers across the app. Each passes the screen, the literal 14 and a callback object, then calls `e` with the request. The names tell nothing about what happens: the callback receives the result, and the subscription probably ends when the screen is destroyed.

I am renaming the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`. I am doing a pure rename, not changing the shared pattern, so constructor arguments and behaviour stay the same. The rename has to reach every call site and import, and some of those sites use the fully qualified `androidx.camera.camera2.interop` name, so a few files may still need a look. The 14 argument stays as it is because its meaning is still unclear. A compile check over all callers is the main test. A test could also confirm that the callback still receives the `queryAuth` result.